The fast-news and reader fragments each open articles through a different helper: ArticleNavigator, ArticleRouter, ArticleJumper or ArticleOpener, spread across several packages. Because of this, one action such as recording a title tap, opening a child article or releasing the list on view teardown goes through different code depending on the screen. All of these screens should share one article-jump helper so they behave the same and are easier to maintain.

In RxColumnFastFragment a tap on the title (case 1) calls ArticleNavigator.openArticleById with the article id, the pageSize field (which a comment says actually holds the content_column value), an empty string and true. Child articles are built into a fresh ArticleInfo carrying the id and redirect_to, then passed to ArticleNavigator.openArticle. onDestroyView hands articles to ArticleNavigator.clearArticles. Sibling fragments do the same three things through ArticleRouter, ArticleJumper and ArticleOpener. I plan to point all of them at the single ArticleJumpUtil in cn.com.talbetec.nbdmobile.utility. Title taps go to addClickCount, child and list opens go to openArticle, and teardown goes to release. The arguments stay as they are, including the hard-coded 1417 in RxFastFragmentForLh.

The old helpers all take matching argument lists under different method names, so a wrapper or adapter would only keep the duplication around. Direct calls are simpler. I still need to check that addClickCount really navigates, as openArticleById did, and doesn't only count the tap. I also need to check that release copes with a null list, since RxFastAiFragment notes that articles may be null at that point. The self-reading and message fragments change in the same way. A test should confirm that a title tap still opens the article, that a child tap honours redirect_to, and that destroying the view before anything loads does not crash.